The event dispatch and event registration code in the Einstellungen form is hard to follow because its local variables have meaningless names. The result flag in dispatchEvent is called z, and the registration loop uses x, obj and x2 for the component name and event name taken from each pair. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change: the same events get handled, skipped, unregistered and registered exactly as they are now.

In dispatchEvent a boolean z starts true. It is set to false whenever the handler stops via StopBlocksExecution, hits a PermissionException or any other Throwable, when no handler is bound, or when the component name is not bound in the form. In that last case the delegation is also unregistered. The method returns z. So z really means "this event was handled", and I'll call it handled. The registration loop takes the car and cdr of each pair and converts them to strings for EventDispatcher.registerEventForDelegation. The car is the component name and the cdr is the event name, which matches the parameter order dispatchEvent uses. I'll name them componentName, registeredName for the string form, and eventName.

I'm only renaming and leaving the structure alone. Collapsing the repeated "handled = false" assignments into early returns would read better. But it changes control flow around the try/catch blocks, and that is harder to review as a pure cleanup. One edge case to check is that the new names don't clash with anything. componentName and eventName are also parameters of dispatchEvent, but the registration loop is in a different method further down, so there is no shadowing within one scope. I should still confirm that the enclosing method there has no field or parameter with those names. The null handling stays the same: a null car or cdr is still passed through as null.

No other code needs to change, because these are all locals. A test of dispatchEvent's return value for handled, stopped, unbound and failing handlers would cover the flag. A test that events register under the right component/event pair would cover the loop.